The chat page diagnostics no longer build against the current chat APIs: the event tracker, the frame watchdog's callbacks and cancellation handle, and the route's attachment list have changed shape. The diagnostics should compile again and keep reporting the same stages, timeouts, watchdog failures and route fields, so page-load monitoring is not lost.

ChatPageDiagnostics imports unnamed.EventTracker and, when scheduling the watchdog timeout, builds a ChatFrameWatchdog.Cancellation with a SAM-style lambda around future.cancel(false). It also passes an onUnavailable callback and reads route.attachments for the attachmentCount field. The types it depends on have probably moved on. The tracker now lives as PageEventTracker. Cancellation seems to be a plain interface, so lambda conversion no longer applies. The watchdog's callback is named onFailure. The route exposes initialAttachments. Other callers are being adjusted the same way, for example the sourcing coordinator's renamed auth and account calls.

I keep this to the smallest adaptation. Importing PageEventTracker under the alias EventTracker leaves every existing reference in the class untouched. Cancellation becomes an object expression that overrides cancel() and still calls future.cancel(false), so the timer is never interrupted mid-run. The failure handler still reports WATCHDOG_UNAVAILABLE with the error's class name. I should check that initialAttachments means the same thing as the old list, so attachmentCount keeps its meaning. A test should check that a timeout reports its phase, that cancel stops the scheduled future, and that a watchdog failure reports the unavailable stage.